The item-name length check is written directly against the bundled packet library: it reads the creative inventory packet wrapper and that library's item stack type. The sibling item checks and the packet listener are moving off those library types, and this check needs to move with them. The goal is for it to depend only on the plugin's own item-event and item abstractions. Then the packet layer can change without every check breaking, and the checks keep working through the shared base class.

Today `ItemNameLengthCheck` extends `BaseCheck` parameterised on `WrapperPlayClientCreativeInventoryAction`. The entry method casts its target to that wrapper and hands it to `checkItemNameLength`. That method casts it again, pulls a packetevents `ItemStack` through `getItemStack()`, and passes it to `NbtTagReader.readStringTag` to get the display name. The only reason the check imports from the library namespace is those two types. Nothing in the length logic itself cares which library produced the item.

`ItemTagCheck` and `ItemChunkCheck` are switching to the plugin's own `ItemEvent` and `ItemStackData`. `PacketCheckListener` is also moving its factory and extractor maps onto the plugin's packet types. If this check stays on the library wrapper, its generic parameter no longer lines up with the events the listener dispatches, and the casts would fail at runtime. So I change the type parameter, both casts and the local item variable, and drop the two library imports.

I prefer this over adapting the library wrapper inside the check, because it keeps every item check on one event type. The key-derivation lines and the control flow around `ItemChunkCheck.getStrings()` stay exactly as they are. One thing still needs a look: `NbtTagReader.readStringTag` must accept the new item data type, which is probably already handled alongside `readStringListTag`. A test should confirm three things. An item whose display name exceeds `maxLength` is still flagged when it arrives as the new event type. An item with no display name, while no strings are set, still reaches the same early return as before. The check registers without a generic mismatch.